In the protection screen's notification-permission flow, the code that builds the intent for the app notification settings applies non-null assertions to a local that is already non-null. This adds noise and compiler warnings. The code should read as plain Kotlin, and the settings screen should open exactly as it does today with the same extras.

In ProtectActivityScanZs, both branches that send the user to the notification settings create a local with `var intent = Intent()`. They then write `intent!!.action` and `intent!!.putExtra(...)`. The first branch runs when `!notificationEnabled || !q`. It sets "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". The `else if (!notificationEnabled)` branch sets the same action plus "app_package" and "app_uid". Because `Intent()` is inferred as the non-null type `Intent`, every `!!` is redundant. The compiler warns about each one, and a reader might wrongly think null is possible here.

I'll remove the assertions and leave everything else as it is. That covers the action strings, the extras, `startActivityForResult` with `REQUEST_NOTIFA`, and the delayed guide-activity launch. I'm keeping `var` rather than switching to `val` or `apply`, so that this cleanup stays minimal. The shadowed `intent` inside the postDelayed lambda also stays. The same kind of cleanup is happening in other places, such as inlining a temporary in the feedback screen. Behaviour doesn't change, so I expect a compile without those warnings to be enough. A test would only need to confirm that the intent still carries the same action and extras.